Works builds its keyword-highlighted snippets, annotation cleanup and search-match context by calling the shared text helpers in receiver form, such as text.highlightKeyword(k) and c.isPunctuation(). It also reaches into the pattern holder object for the prefix pattern. The project is moving callers to plain function-call forms of these helpers and to a named constant for the note-prefix pattern, so call sites read the same everywhere. Works should follow that style. Highlighting, annotation-prefix stripping and match-context output must stay exactly as they are.

Works uses its helpers in seven places. It calls highlightKeyword as an extension on String when it marks the matched tail of a line, the joined result, each match in simpleSb or traSb, and the trimmed context snippet. It calls isPunctuation as an extension on Char when it walks back from keywordStart to find preContextOffset. highlightAnnotation gets a matcher from PatternHolder.prefixPattern and runs replaceFirst("") on it, which drops a leading "ab:"-style prefix. None of this is broken. The point is to switch to the plain-call style the shared helpers now offer, and to name the pattern for what it means in this code.

The helper files are gaining top-level wrappers: highlightKeyword(text, keyword) and isPunctuation(c). Each one just delegates to the extension. PatternHolder is gaining NOTE_DESTINATION_PART_PATTERN, a getter that returns prefixPattern. Because of that, I can swap every call site without any change in behaviour. The wrappers carry @JvmName because they compile to the same JVM signature as the extensions they sit beside. I could have left the receiver calls alone, since both forms resolve. But half-migrated files are what this cleanup is meant to remove, so I'm changing every occurrence in the file. That means the plain PatternHolder import gets replaced by a direct import of the constant.

On edge cases: highlightKeyword still returns the text unchanged when the keyword is null. In Works the keyword argument is never null at these sites anyway: it is either k from keywords, the highlight substring, or keyword itself. The pattern getter hands back the same lazily compiled Pattern, so no new compilation happens per call. The punctuation checks keep their exact logic. The first loop counts non-punctuation characters until charCount reaches 2 or a sentenceEndChars character appears. The second loop stops at the first punctuation mark between preContextOffset and keywordStart.

A test should pin that behaviour. highlightAnnotation("ab:cd") should still give "cd", and a full-width colon should be stripped the same way. The highlighted match text for a keyword should stay identical, including the case where the keyword occurs more than once. The context snippet for a keyword near leading punctuation should start at the same offset as before. Other callers of these helpers are probably being moved in the same sweep, but that still needs a look.